The body-calculation helpers are called by different names in different screens. One listener already converts kilograms with kgToPounds, while the standard-weight screen still uses older names for the same conversion, for rounding, for the standard-weight calculation and for the centimetre-to-feet/inches split. Every screen should use one consistent set of helper names, and the shared picker and adapter accessors should read the same way everywhere. Users must see no change: the weight range, units and height pickers behave exactly as before.

When age and height are both non-zero, the standard-weight screen asks BodyCalculator for a standard weight. It builds a range 10 kg below and above that value, clamping the lower end at 0, and rounds both ends to one decimal. If the unit system is not 1, it converts the range to pounds. The height picker is filled from the stored centimetres. In metric, it takes a whole part plus a tenths digit taken from the rounded fraction, so 172.46 gives 172 and 5. In imperial, it gets feet and inches from two helpers. All of this goes through standardWeight, roundToOneDecimal, kgToLb, heightToFeet and heightToInches.

The problem is naming, not behaviour. Another click listener already calls kgToPounds for the same kilogram-to-pound conversion, so the codebase has two names for one operation. I could keep the old names as aliases that forward to the new ones, but that leaves two spellings and future callers would keep picking either. Renaming throughout, so every call reads calcStandardWeight, roundOneDecimalFloat, kgToPounds, cmToFeet and cmToInches, gives one source of truth. The same cleanup covers the picker getters (getLeftValue, getRightValue) and the adapter's getCachedView in the confirm listeners.

This screen's arguments and arithmetic stay as they are: the ±10 margin, the zero clamp, the cast of the rounded tenths and the unit-system check. I still need to search the project for any remaining callers of the old names, since other screens probably use them too. A test should pin the kg and lb range strings for a fixed age, gender and height. It should also check that the metric tenths digit comes out as described, and that cmToFeet/cmToInches round-trip sensibly with feetInchesToCm.